The test-support class UserSteps exposes more of itself than its callers need. Two helpers, the one handing out an unused mobile number and the one reading a match the way the screens do, are public but serve only the class's own steps. Their visibility should shrink so the class's public surface shows only the steps tests are meant to call.

UserSteps is a final class of test steps. freshMobile hands out a number no other test uses by incrementing NEXT_MOBILE, and matchInfo fetches getMatchInfo through NorviRex.apiClient with udid() and token() and parses the "data" object into MatchInfo with Gson. Both are public static, which invites tests to build their own flows from these low-level pieces instead of going through the intended steps. I intend them to be internal helpers, so I am making both private.

Making them private rather than package-private keeps them usable only within UserSteps itself. Private is the tightest option, but it will break the build if any other class calls either helper. I still need to search the project for outside uses of freshMobile and matchInfo before I commit to it. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check that nothing outside relied on them.